The SDK's resource-ID holder classes have lowercase names (knLayoutIds, viewIds, drawableResourceIds). This breaks Java's convention that class names start with a capital and makes them look like variables at call sites. They should follow standard class naming, and every adapter referencing them must keep compiling.

Today PinnedFeedAdapter imports com.renrirel.knownuggetssdk.knLayoutIds and returns knLayoutIds.kn_pinned_nugget_item_layout_old from getItemLayout, which overrides the base adapter's layout for pinned rows. The other adapters use the same pattern: TaskListAdapter, PdfListAdapter, NotificationListAdapter and FeedListAdapter read knLayoutIds, viewIds and, in FeedListAdapter, drawableResourceIds. I am renaming the holder classes to LayoutIds, ViewIds and DrawableResourceIds. I am also dropping the "kn" prefix from the layout holder, because the package already scopes it. I am not adding aliases or deprecated forwarding classes; they would only leave two names in circulation.

This is a pure rename. The field names stay unchanged, including kn_pinned_nugget_item_layout_old, so the layouts that get inflated should not change. Every import and qualified reference across the SDK has to move in the same step, or the build breaks. That includes files beyond these adapters, which I still need to check. On a case-insensitive filesystem, a case-only rename like viewIds to ViewIds can be awkward in git, so I will confirm that the file names really changed. The test that matters here is that the project compiles and that each adapter still inflates the same layout.